Every key class's getConstraints() casts the result of cloning each static constraint template back to ConstraintImpl, even though clone() on ConstraintImpl probably already returns that type. The cast only adds noise and possibly redundant-cast warnings. I want it gone from all key classes with no change in behaviour.

Today getConstraints() does the same thing for dstrctCode, ctlRecType and controlRecNo. It casts the shared static field to ConstraintImpl, clones it, casts the clone back to ConstraintImpl, sets value1 from the matching m_ field and appends it to the list. The outer cast was only needed while clone() was typed as returning Object. With a covariant ConstraintImpl return it does nothing. I still need to confirm that declaration in ConstraintImpl before relying on it. I drop only the outer cast. The inner cast stays because the fields are probably typed as the Constraint interface, and clone() would not be reachable through that type.

The same edit goes into every key class that repeats this pattern, including the one that also casts through Object. I keep each change minimal rather than reshaping those methods. Nothing else changes. The templates are still cloned, the clone order is still district, record type, record number, and a null field still gives a constraint with a null value. A test should check that getConstraints() returns three new instances, not the static templates, that each carries the key's value, and that the templates stay unmodified after the call.